The image-picker setup in the profile edit screen, and in the other screens that open the gallery, is hard to read. It uses a local named `_Config`, a bare `-1` for the orientation restriction, and a boolean temporary compared to `false` in the permission callback. Please tidy it to match normal Java style without changing what the picker does or how denied permissions are handled.

Right now `openGallery` builds a Matisse `SelectionCreator` into a local called `_Config`. That name is unclear and does not follow Java conventions. It then sets countable, max one selectable, a `CompressConfig(320, 320, 5 * 1024 * 1024)` filter, `restrictOrientation(-1)`, a 0.85 thumbnail scale, an `ImageCropOptions` engine, and `forResult(4)`. The `-1` is `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`. Naming the constant, with its import, states the intent while passing the same value. I'm renaming the local to `config`, which already matches the sibling publish screen. In `onRequestPermissionsResult`, case 2 stores `isAllGranted(grantResults)` in `flag` and tests `flag == false`. Negating the call directly reads better and keeps the branches the same: a toast asking for the permission when not everything is granted, otherwise open the gallery.

This is purely cosmetic, so there are no new edge cases. The builder calls keep their order and values. The same cleanup goes into the related activities: the orientation constant, `RESULT_OK` instead of `-1`, inlined `Matisse.obtainResult(data).get(0)`, and removing raw `RequestBuilder`/`Transformation[]` casts and unused imports. That keeps the screens consistent. A check should confirm the picker still opens with one selectable image and returns on request code 4. It should also confirm that a partial denial under code 2 still shows the toast instead of opening the gallery.